The static list in MentionCommands that tracks players who have turned mentions off is called `mentioned`. The name suggests the opposite of what it holds, which misleads anyone reading the chat code's sound check. The name should say plainly that membership means mentions are disabled.

Right now MentionCommands keeps a public static ArrayList<Player> named `mentioned`. "off" adds the player if absent, and "on" removes them if present. The Javadoc already says that being in the list means mentions are off. ChatListener plays the level-up sound only when `!MentionCommands.mentioned.contains(x)`. Read cold, that looks like "don't notify someone who was already mentioned", which is wrong. The comment is the only thing rescuing the reader. I could invert the list to track players with mentions on, but that changes the default and the behaviour. A rename to `mentionsOff` fixes the meaning without touching any logic.

Because the field is public and static, every reference has to move with it. That means the contains/add/remove calls in onCommand, plus the check and the comment in ChatListener. Other references elsewhere in the project still need a search. A test should pin down behaviour: "off" then "on" leaves the player out of the list, repeated "off" reports already disabled, and a player with mentions off gets no sound.